Reading a datalist file into its document list misbehaves in three ways. The file stays open after reading, including when an IOException occurs. A KEY or KEYSEC row that comes before any document has started crashes with a NullPointerException. A final document not closed by END_DRW can be silently dropped. Reading should always release the file, tolerate stray key rows, and include every document.

In readFile2Vector the BufferedReader is declared and opened inside the try block, and nothing ever closes it, so each read leaks a file handle. That is worst on the IOException path. I'll declare `in` before the try, assign it inside, and close it in a finally block. Exceptions from close() get swallowed so they don't hide the real result. Using a finally block rather than closing at the end of the try covers every exit path. The KEY and KEYSEC branches call dd.addClientFile unconditionally, but dd can still be null when such a row shows up before a document has started. That throws a NullPointerException and aborts the whole read. Adding a dd != null check to those two branches ignores the stray row, while the KeyRow is still parsed as before.

The end-of-file check adds a trailing unclosed document only when both !added and dd != null hold. My guess is that added can still be true from an earlier END_DRW, which would drop the last document. So I'm reducing the check to dd != null. For that to be right, dd has to be reset to null whenever a document is added at END_DRW, or the last one gets added twice. I still need to confirm that in the loop body. Tests should cover three cases. First, a file with one closed document followed by an unclosed one must yield both, with no duplicate. Second, a KEY row before the first document must not throw. Third, the reader must be closed afterwards.